The wallpaper and avatar DAO query methods have names that are unreadable: jumbles of I, l, 1, L and 丨. Tests and callers that use them cannot be reviewed or told apart. Each query should have a descriptive name that says what it selects, such as by kind, by classes, collected, saved or random.

Today the import test calls walls.I丨iL("猫咪壁纸"), walls.ILL("萌猫") and getHeaderEntityDao().Ilil(...). Nothing in those names says whether a query filters on kind or on classes. That distinction matters because the test depends on it: it expects four rows from the class label 猫咪壁纸 and four from the import kind 萌猫. WallpaperEntityDao also has two pairs of methods with identical SQL, kind and classes queries under different unreadable names. I keep both pairs rather than merging them. I give the second pair distinct names, queryByKind and queryByClasses, so the existing call sites keep their exact behaviour.

The rename has to reach every caller at once, because Room interfaces do not keep the old names around. That means HeaderTypeActivity, both WallpaperListFragment variants, HeaderShowActivity, HeaderListActivity, HeaderSaveFragment, and probably other files that still need a look. The test itself only changes names. Its counts of 16, 4, 4, 8, 3 and 104 stay as they are, which pins down that the rename leaves query results unchanged.